Two tests guard against the app's own System.exit by installing a temporary security manager: the crash handler test and the splash exit-dialog test. Each carries its own near-identical copy of that install/refuse/restore block, including the fail() and catch. The block is verbose and easy to get subtly wrong when copied again. We want one shared way to run exiting code in a test, so each test states its expectation in a single readable line.

Right now CrashHandlerTest saves the current SecurityManager and installs an anonymous one. That manager permits everything except checkExit, where it throws SecurityException. The test then invokes the default uncaught exception handler with an IllegalStateException, calls fail if nothing was thrown, swallows the expected exception, and restores the saved manager in finally. SplashTest does exactly the same around dialog.surebtn.performClick(). I'd rather not copy it a third time. I'll pull it into a small helper in a test-only package, com.gallatia.deluxe.testutil, as NoExit.tried(Runnable). It returns true when the code attempted to exit and false when it ran to completion, with the restore still in finally. Returning a boolean, not throwing, lets callers write assertTrue with the same failure message they use now.

Both callers need updating. In SplashTest the dialog variable is reassigned earlier, so it can't be captured by a lambda. I'll read the dialog into a fresh local, exit, and capture that. SplashTest then no longer uses fail, so its static import goes. In both tests the java.security.Permission import is replaced by the NoExit import. Behaviour under test stays the same. Afterwards the crash report directory checks still run, and so do the isFinishing and wasKilled checks.